Event times computed from Julian dates come out in the phone's own time zone. The app's other times are shown in the zone of the observer's chosen place. When the phone and the place are in different zones, event dates and clock times disagree with the rest of the app and can land on the wrong day.

Today julianToDateTime builds a bare MutableDateTime. It then sets its millis from the Julian date, counting days from 2440587.5 and multiplying by 86,400,000. The instant is right, but with no zone given it carries the device's default zone. Anything that reads fields off it, such as the day, hour or formatted date, follows the phone, not the place. I'll build it in CurrentPosition.instance's location dateTimeZone. If there's no current position or location, it falls back to DateTimeZone.getDefault(), so callers that run before a place is set (including tests) keep the old behaviour. The millis stay the same, so only field readings shift. I'll update the comment to match.

Related code needs the same care. The rise/set searches in CelestialObject now count from the place's calendar day, not the UT day. I should check the other places that build times from JD. A test should pin a place whose zone differs from the default and assert the calendar fields. The Paris December 21 sunrise 08:41 and sunset 16:56 case covers the rise/set side.